In the screen that shows more replies under a student comment, the field holding the server's "total" value is named as if it held a page count. It actually holds the number of entries, which is the parent comment plus its replies. It drives the paging stop check, the "评论(n)" label and the load-status update. The misleading name makes the off-by-one logic hard to read and invites wrong fixes. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now the activity keeps `totalPage`, which is set from `dataObject.getInt("total")` on each successful response. It is used in three places. The load-more callback keeps paging while `dataList.size() < totalPage - 1`. The header label shows `totalPage - 1` as the comment count. `LoadStatusUtils.setStatus` receives it after the response is handled. The comments already explain that "total" counts the parent comment plus its replies. For example, total 11 means 10 replies and shows "评论(10)". So the value is an item count, not a page count, and the name contradicts both the comments and the arithmetic. A reader who sees `totalPage` might think the `- 1` or the comparison against `dataList.size()` is a bug, and "fix" it by multiplying by page size or something similar.

I plan to rename the field to `totalCount` and update all its uses. I want no behaviour change, so I am not touching the comparison, the `- 1` adjustments or the `currentPage` increment. The field is private, so the rename stays inside this class. I considered also changing what gets passed to `LoadStatusUtils.setStatus`. How that helper reads its third argument (as a count or as an emptiness check) still needs a look. Because this is meant as a rename only, I will keep passing the same value.

Nothing else in the class should reference the old name once these uses are updated, and the compiler will catch any I miss. A test should pin down the existing behaviour. With total 11 and 10 replies loaded, a load-more triggers no further request, and the label reads "评论(10)". With fewer replies loaded, the next page is still requested.